The card image screen's actions use names that hide what they do. The "success" flow actually signals that the viewing time is up, and "refresh" does not refetch once a card is stored. The screen needs one contract whose names match this behaviour.

Today the composable collects `cardSlugState` and `successFlow`. It calls `refreshCard` from a `LaunchedEffect` keyed on `cardSlug`, and `startCountdown` from `onPageFinished`. In `CreditCardViewModel`, though, "success" is just a flag emitted ten seconds after the countdown starts, so it really means the viewing time ran out. `refreshCard` only fetches while no slug is stored, so it works as a load, not a refresh. The view model now implements a dedicated actions interface with `cardState`, `timedOutFlow`, `loadCard` and `startTimeout`. This screen has to call those names, or it will not compile against the new contract.

I am keeping the local names `cardSlugState` and `success` to limit churn. Behaviour should stay identical. `onPageFinished` still fires on every finished load, so `startTimeout` can run more than once. The view model comments still mention `refreshCard` and `successFlow` and need a look. A test should pin down two things: `loadCard` runs when the slug changes, and `onViewTimeLimitReached` fires only after the timeout flow emits true.